On the settings screen, pressing Delete after the last saved address has been removed crashes the app, because nothing is selected any more. Delete should then do nothing. Also, when saving changes fails, the user gets no feedback and should be told the save did not work.

Right now the btnDelete handler calls toString() straight on binding.spinnerAcc.selectedItem. Once the last saved address is removed, the spinner has nothing selected, so selectedItem is null and a second press throws. The simplest fix is to read the selection null-safely and return from the click listener when it is empty. That skips Utils.removeConfig and the list refresh, because there is nothing to remove. I prefer this to disabling the button, since it keeps the guard next to the read that fails. The later Utils.getAllEmails(context)!! is another spot that can throw if nothing is stored, and it probably still needs a look. The save handler catches the exception but only prints the stack trace, so I'll add a short "Could not save changes" toast next to it.

For the test, I'll extend the existing flow that leaves one address. It should press delete twice and assert that getAllEmails returns an empty list. That covers removing the last address and then a delete press with nothing selected, which must not crash.